The SDK version checks in FirstActivity compare against bare numbers (24, 14), so a reader has to know which Android release each number means. They should read as named platform versions, matching the clean-up of other magic numbers elsewhere in the app, without changing which devices take each branch.

FirstActivity gates two things on raw API levels. setStatusBarColor runs only when SDK_INT is at least 24, and the permissive StrictMode thread policy is installed when SDK_INT is at least 14. The comparisons are correct but opaque. The same pattern shows up in BaseActivity's constructor, and I'm cleaning up numeric literals across the project, such as permission request codes and grid sizes. So I'll replace them with the framework's Build.VERSION_CODES names, N for 24 and ICE_CREAM_SANDWICH for 14, instead of defining my own constants.

The two names resolve to exactly 24 and 14, and the comparison stays >=, so behaviour doesn't change on any device. I'm not touching the >= 24 threshold, even though setStatusBarColor exists from an earlier level, because that would change behaviour. There's nothing new to test. At most I'd check that the status bar colour and the StrictMode policy still apply on the same API levels as before.